The content-view menu handlers use meaningless local and parameter names such as paramMenuItem, i and j. This makes them hard to read and review. The text-size menu handler reads a stored style and maps it to a selected index, but you can't tell that from names like i and j. The handlers should use descriptive names that say what each value means. Behaviour, preference keys and dialog contents must stay exactly as they are.

In the text-size handler, onMenuItemClick reads "txtSize" from the "htmlshow" preferences, defaulting to the small text appearance style. It turns that into an index: 0 for small, 1 for medium, and 2 for anything else. That index becomes the pre-selected entry of a single-choice AlertDialog, whose listener is ContentShowTextSizeChoice, and the dialog is kept on view.dialog. The logic is fine, but paramMenuItem, i and j hide what each value is. I'll rename them to item, size and choice. I'm not restructuring anything. A switch or a lookup table would also work, but it would change the shape of the code for no gain, and with Android's style constants a plain if/else chain is the clearest choice. The preference key, the default, the fall-through to index 2 and the return value of false all stay as they are.

The same naming problem is in the sibling handlers, so I'm renaming those in the same pass. That covers the image, no-optimize and night-mode toggles, the close menu, the action-click listener and the drag-touch handler. Each of those renames has to cover every use of the name, and the drag handler has many. Since this is purely a rename, the compiler catches any use I miss. A useful test would open the text-size dialog with each stored value (small, medium and some other style) and check that the pre-selected index is 0, 1 and 2.